The departure flight row gets its text from FlightStatus through getters whose names have nothing to do with the values they return. getFlightHour returns the flight number and getFlightDate returns the destination city. The arrival row has the same problem with getTerminal and getPrice. This is confusing, and it invites someone to "fix" a getter in a way that quietly breaks the rows. I want both row bindings to read the flight number, destination and origin through accessors named for those values, and I want the misleading aliases removed from FlightStatus. The displayed content must not change.

FlightItemBindingImpl reads flight.getFlightDate() and flight.getFlightHour() during a rebind. When the flight or a full rebind is dirty (mask 0xa), it writes those values into flightDateView and flightHourView. Under FlightStatus, getFlightDate returns destination and getFlightHour returns flightNumber, so the row already shows the right data, but under false names. The class comment also claims it binds "hour and date", which is wrong. FlightInfoBinding does the same thing for arrivals through getTerminal and getPrice. The cause is one thing: aliases were added to FlightStatus so the bindings could keep old property names. I am removing those aliases.

I could rename the views as well, since flightHourView and flightDateView are just as misleading. But those names probably come from the layout IDs, and changing them means touching the XML and every reference to it. So I am keeping the view fields and fixing only the data side. In the departure binding, the local variables become flightDestination and flightFlightNumber and read getDestination() and getFlightNumber(). The flight number still goes to flightHourView and the destination to flightDateView, so nothing on screen moves. The null handling stays the same: when flight is null, both strings stay null and the text views are cleared. I will also update the class comment. In the arrival binding, getTerminal and getPrice become getFlightNumber and getOrigin, feeding flightNumber and originCity. Once both bindings stop calling them, getTerminal, getFlightDate, getFlightHour and getPrice can be deleted from FlightStatus. getAirlineInfo stays, because the departure binding still uses it. Any other caller of the removed getters, for example in layouts or adapters, still needs a search, because deleting them will break compilation for anything I miss.

A test should bind a FlightStatus with distinct flightNumber, destination and origin values. It should check that the departure row shows the number in flightHourView and the destination in flightDateView, and that the arrival row shows the number and the origin. It should also check that binding a null flight clears the text.